Reports fired inside a live room do not carry the room's entry source and entry method. These values are resolved when the session is set up from its bundle, but the room's reports cannot see them. Entry attribution on in-room reports comes out empty or wrong, and it should match how the user entered the room.

Today AppSession sets enterFrom, and then enterMethod, from the bundle when the session is set up. If enterMethod is still empty, it falls back to the "enter_method" string from enterLiveExtra. These values stay on the session object. The reports run elsewhere in the room read their log parameters through AdLogger, and nothing publishes the entry values to it, so those reports lack entry attribution. The fix is to hand both values to AdLogger.setEntry once they are final, which means after the enterMethod fallback and before roomId and the DrawerState are set up. I am not threading the session through every reporter because they already share AdLogger.

Either value can still be empty or null at this point, and setEntry should probably accept that. Whether later sessions clear or overwrite stale values still needs a look. A test should pin down that setEntry receives the fallback enterMethod from enterLiveExtra when the bundle gives none.